The company review screen does not compile against the current review adapter, whose base now takes a type parameter and which exposes the timezone as a plain property. The fragment needs to build again and keep showing reviews in the company's timezone, with an empty list at start.

Right now `onViewCreated` builds `CompanyReviewAdapter` from an untyped `emptyList()`. `showReview` calls `setTimezone(timezone)` and then `update(reviews)`. The adapter declares `timezone` as a Kotlin `var`, so Kotlin callers must assign the property rather than call a setter method. The base `BaseDecoratedRecyclerViewAdapter` is now parameterized as `<Any?>`, which probably leaves the bare `emptyList()` call without enough to infer its element type. So I give the empty list an explicit `Any` element type and assign `adapter?.timezone` directly. I am not adding a typed `List<RestaurantReview>` constructor, because the adapter's parameter stays `List<*>`.

Order matters. The timezone has to be set before `update` so rebound rows format their timestamps in it, and the empty-state view still has to be hidden first. The rating view call in the adapter's `bind` is changing as well, and other callers of `setTimezone` still need a look. A test should check that `showReview` leaves the adapter holding the passed timezone along with the reviews, and that the fragment starts with an empty adapter.